The remove-from-bag repository is out of step with the shared result and error helpers, which the other repositories now call in extension form. It still uses the older static-style error handling, explicit type arguments, and a property-style success check. It should read and build like its siblings, and it must behave exactly as before for success, bag-transaction errors and fallback errors.

Today the repository takes the response from `result.first`. When `response?.isSuccessful` is true and there is a body, it filters payment methods through `supportedPaymentMethodsManager`. Otherwise it casts the errors to `BagTransactionErrors` and passes them to `BagTransactionErrorsExtensions.handleBagTransactionErrors`, or it falls back to `result.second`. The other repositories already call `isSuccessful()` as a function, use `errors.handleX()` receiver calls, and drop explicit `ErrorResult<T>` arguments. So the property access here is probably just wrong against the response type, and the static call should become `(errors as BagTransactionErrors).handleBagTransactionErrors()`. I let inference supply `Bag` and drop the declared `ApiResponse<Bag>?` and `ApiErrorEmitter?` types rather than keep them. That matches the rest of the module and avoids fighting whatever the response type now is.

The logic stays the same. Success still needs a non-null body. Any non-`BagTransactionErrors` emitter still throws on the cast. The fallback branches on `result.second` still build their results the same way. Tests should cover four cases: a successful response with a body returns the filtered bag; a successful response without a body falls through; bag-transaction errors map through the handler; and a plain error in `second` is wrapped as an error result. Other callers of the static handler probably need the same update, and that still needs a look.